The patient centre's pull-to-refresh has no test for what happens when the server cannot be reached. We want coverage that confirms a failed refresh leaves the patient list empty and shows the "网络异常，请检查网络后重试" toast, so this behaviour cannot silently regress.

The existing tests in PatientCenterJobsTest exercise the patient centre only against a live StubServer: clicks open PatientManageActivity2 or ScanCodeActivity. Nothing covers the path where a refresh fails. That path is the one users hit on a bad network. The companion PatientJobsTest is getting similar failure coverage by calling StubServer.stop() and waiting for the "网络异常，请检查网络后重试" message, so I'll use the same approach here instead of inventing a separate fault-injection mechanism.

The test stops the stub server and then pulls the refreshLayout with AppRig.pull using 600. Because the failure arrives asynchronously, it waits up to 10 with AppRig.waitFor until the list adapter's item count is 0. Then it asserts the latest toast text through ShadowToast, which means importing ShadowToast and server.StubServer. The waitFor condition is the real signal that the failed response was processed. Checking the toast alone could be racy, so I check it after the wait. Stopping the server probably needs the rig to restart it per test, which is worth a look.